When the room-info reply carries no items, the room-info callback in Room crashes with an ArrayIndexOutOfBoundsException that its catch block does not handle. A reply without items should be quietly ignored, so that a sparse server response cannot take down the client.

Right now the callback stores retCode under key 2 in resultCodes. It then parses the bytes into a GetRoomInfoRsp and goes straight to items[0].info before calling applyRoomInfo. The existing comment already admits the problem: an empty items array throws ArrayIndexOutOfBoundsException, and the surrounding catch does not cover it. A null items array would fail too, with a NullPointerException. Widening the catch would hide the symptom, but it could also swallow real errors thrown from applyRoomInfo.

So I'll parse into a local first and check that items is non-null and non-empty. If it is empty I return false, which matches how the callback seems to signal a reply that was not handled. Probably I should confirm what callers do with false. The retCode is still recorded before that check. With no items, applyRoomInfo and the rebinding of the status manager are skipped. A test should feed an encoded GetRoomInfoRsp with zero items and expect false with no exception, and a reply with one item should still be applied.